In the HomeActivity tests, the test that follows data changes until the screen is left builds and idles the activity by hand. That duplicates what launch() already does. The setup should live in one place, and that test should still get a controller it can use to leave the screen.

Right now launch() builds HomeActivity with Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity. The test changesReplaceTheRowsAndTheSlidesUntilTheScreenIsLeft needs the ActivityController so it can drive the lifecycle later. It can't use launch(), so it copies the buildActivity/setup/idle sequence inline. If the startup steps change, for example an extra idle or a different setup, the two copies can drift apart. The list-screen test classes have the same duplication and are getting the same fix.

I'll move the build, setup and idle into a helper that returns the controller. launch() then just calls it and takes get(), so every existing caller still gets an activity after the same idle. I prefer this to making launch() itself return the controller, because that would mean adding .get() to every simple test. The changes test calls the new helper and still takes screen.get() from it. No behaviour should change: the tests must pass exactly as before.